The compress wizard tests are more roundabout than they need to be. To find the showcase overlay, a helper scans every child of the activity's content view and collects the visible ShowcaseViews into a list. The test then takes the first one and clicks every Button inside it. The toast expectation also builds its megabyte figures with casts and a 1000000 divisor. I want these tests to read plainly: reach the newest showcase directly, press its one button by id, and state the expected sizes in a shorter form. They should keep checking the same behaviour.

Today `showcases(wizard)` walks the children of `android.R.id.content`. It keeps those that are ShowcaseViews and VISIBLE, and returns them in order. `firstTimeShowcaseInTwoSteps` takes element 0 as the first showcase and clicks every Button child it finds. After idling two seconds, it takes element 0 again as the second showcase and asserts that it is a different view, that it is showing and the first is not, and that its showcase X is positive. This is roundabout. Clicking every Button relies on the overlay's internal layout. Picking element 0 of the visible ones to get "the second" depends on the first having gone invisible by then.

A showcase is added on top of the content, so the one that matters is the last child. I'll replace the list helper with `showcase(wizard)`, which casts the last child of the content view to ShowcaseView. For the click, the library exposes `com.github.amlcurran.showcaseview.R.id.showcase_button`, so I can find that view and `performClick()` it, which is sharper than looping over children. I'll keep `assertNotSame(first, second)` and the `isShowing` checks. They still pin down the real behaviour: the first showcase is dismissed and a new one points at the output-folder action. Because the helper now just takes the last child, those assertions are what actually prove the second one is new. An edge case is that the cast will fail if something other than a ShowcaseView is last. That would surface loudly as a test failure, which is acceptable in a test.

The toast expectation in the compression test becomes `input.length() / 1e6f` and `high / 1e6f`. This should be the same float division as `(float) x / 1000000`, so the expected text shouldn't change, but I'll confirm the strings still match.

Cleanup follows from these edits. The Button, ArrayList and List imports go away. View stays, because the manual-bitrate visibility check still uses it. The neighbouring wizard tests are being simplified in the same spirit (clip paths, the chooser's Up click, the media store), but they don't touch this file's logic.